The registration and forgot-password screens still send the phone number, verification code and both password fields to the server over plain HTTP. These requests should go over HTTPS, as the app's other server calls are meant to, so that credentials are not sent in clear text.

Right now this activity builds a parameter map with code, password and re_password, then calls HttpHelper.postString with a hard-coded "http://" URL. It does this in two places, the register endpoint and the forgetPassword endpoint. The onSuccess handlers, which save the mobile preference or branch on type, do not depend on the scheme. I'm only changing the scheme to https and keeping the same host, path, parameters and tag. That matches how the other activities are being moved.

A shared base-URL constant would be tidier, but every activity hard-codes its full URL. Moving to a constant would spread this change across the whole project, so that belongs in a separate cleanup.

Two things still need a look. The server has to answer these paths over HTTPS with a certificate the device accepts. HttpHelper's client setup probably needs checking for any cleartext or certificate handling. A test should confirm that both requests target the https scheme with unchanged paths and parameters, and that a successful register still stores MOBILE.